In the photo grid of the Dianzhan Renling update screen, a photo that cannot be decoded locally, such as a restored server attachment, is downloaded synchronously inside the adapter's getView. Scrolling stalls, and the UI thread can freeze while the download runs. Remote photos should load in the background and fill their cells when they arrive.

Today getView first tries to decode the Uri locally. When that returns null, it treats the Uri as a remote URL and calls Utility.getHttpBitmap on the Uri string. That is a blocking HTTP fetch on the thread that builds the list cell. The result, possibly null, goes into mMapPhoto as a SoftReference. I mean to route the fallback through the shared image loader from GlobalConfig instead. I will pass it ivImage so it can fetch on its own threads and set the bitmap on that cell when it arrives. This beats spinning up an ad hoc background task here, and NewStationActivityUpdate gets the same treatment, so both screens behave alike.

Edge cases. loadDrawableFromNet probably returns null or a cached bitmap right away. The cache entry may then hold null, and I need to check whether a later getView retries or sticks with the empty entry. Recycled views could also receive a late image meant for another position. A test should confirm that getView returns without waiting on the network and that the image lands in the correct cell.